The image-consult screen's binding still exposes its presenter through a setter named setPresenter. Its sibling screens are moving to setViewModel. Callers and the abstract binding class expect setViewModel, so this screen needs to match them for the project to compile and bind consistently.

Today ActSaImageConsultBindingImpl overrides setPresenter(ImageConsultPresenter). That method stores the value in mPresenter, sets dirty flag 0x2 and is reached from setVariable when the variable id is 588. The other generated bindings, such as the idea-feedback, phone-code, common-list and invite-list screens, are all being switched to setViewModel. The base ActSaImageConsultBinding probably declares the abstract method under the new name too. That needs a check, because the @Override only holds if the base matches.

The smallest fix is to rename the overriding method and update the one call inside setVariable. I don't want to add a forwarding alias, because it would keep two entry points. The field mPresenter, the 588 id and the 0x2 dirty flag all stay as they are, so the rebind behaviour doesn't change. Any activity that calls setPresenter on this binding still needs updating. A test should confirm that setVariable(588, presenter) returns true and sets the presenter, and that any other id returns false.